Several list adapters and activities compute section headers by comparing each row's key with the one above it. They store that earlier key in a variable named `previewStr`, which suggests a preview rather than the previous row. This misleads readers. The goal is to rename the variable consistently to say what it holds, with no change in behaviour.

In ManageGroupMemberAdapter, the header logic reads the current member's identity and compares it with the identity of the row above. For row 0 it uses the placeholder " ". If either value is null or the two are equal, it hides `holder.alpha`. Otherwise it shows it. The variable holding the earlier identity is called `previewStr`, but it holds the previous row's value, not any kind of preview. I'm renaming it to `previousStr` so the name matches the comment above it and the logic.

The same idiom is copied across many adapters and activities: group members, channel members, friend lists, city pickers and game lists. I'm applying the same rename everywhere so they stay consistent, and probably in other files as well. It's purely a local rename. The conditions, null checks and the " " placeholder stay as they are, so header visibility shouldn't change. Any existing header-visibility tests should still pass unchanged.